The position triggers screen shows nothing today. Users cannot view or edit a position's take-profit and stop-loss there. The screen should display the position's current triggers, allow editing both prices, save them to the position, and then close.

ServiceFactory exposes a LazyProvider for each assisted route factory, such as the close-position sheet's ClosePositionScope and the order ticket's ScreenFactory. The view model factory then looks these up by view model key. Nothing exists for B2TraderPositionTriggersRoute, so RouteLambda 17 has no factory through which it can build PriceTriggersPresenter, and the route cannot obtain its view model. I am adding positionTriggersFactoryProvider, which builds a TriggersHost over provider0. This follows the lazy pattern its neighbours use. The alternative would be to construct the presenter directly inside the route, but that would break the route's use of routeViewModel and the keyed factory map that every other screen relies on.

Several other pieces must change with it. ViewModelKeys needs a binding for PriceTriggersPresenter, and ViewModelFactory needs a factories.put entry that maps that key to the new provider. The presenter needs a triggersInteractor it can actually construct, since today it is an unset lateinit. The route's Content also needs a real body. A test should check that resolving PriceTriggersPresenter for this route goes through TriggersHost and does not fail with a missing factory.